The bank info list adapter wraps each label-plus-value concatenation in a redundant String.valueOf call before passing it to setText. This clutters the binding code for no gain. It should be cleaned up as part of a wider tidy-up of the adapters, with displayed text left exactly as it is today.

In onBindViewHolder the adapter sets three TextViews (mBankCardTV, mUserNameTV, mBankNameTV). Each gets a label joined with a BankInfoDetailsBean getter, and the whole string is then passed through String.valueOf. The concatenation already yields a String, so the wrapper does nothing. It only suggests some conversion is happening that isn't. I'll pass the concatenated string straight to setText.

The edge case is a null field. With the + operator Java already renders null as "null", so the label followed by "null" still appears, just as the comment above describes. Behaviour is unchanged.

I'm not touching String.valueOf calls on raw getter values elsewhere, such as getCapital or getTitle, because there it actually converts a value. Removing it could change which setText overload gets chosen.

A test should check that each row shows label plus value, including "null" when a field is null.